Event posting and subscribing are spread across several differently named facades: `f41.f()` with terse calls like `v`, `A` and `q`, `EventCenter.getDefault()`, and `unnamed.EventBus` with `f()` and `instance()`. This makes the code hard to read and hard to trust. It is unclear whether a `RefreshEvent2` posted in one place reaches a `@Subscribe` handler registered in another. All screens and adapters that post refresh events or register for them should go through the standard greenrobot EventBus default instance.

Right now TeamJoinRequestActivity registers with `f41.f().v(this)` in onCreate and unregisters with `f41.f().A(this)` in onDestroy. After a join request is accepted with status "0", it posts `RefreshEvent2(true)` through `f41.f().q(...)`. Its handler already uses greenrobot's `@Subscribe` and `ThreadMode`. So the only link between these one-letter calls and the bus that actually delivers to that handler is the assumption that `f41.f()` resolves to the same default instance. Other classes post through `EventCenter.getDefault()` or `unnamed.EventBus.f()` or `.instance()`. This is probably the same bus under different names, but the names give no way to check that.

I'm replacing every such call with `EventBus.getDefault()` plus `register`, `unregister` and `post`, and dropping the `f41`, `EventCenter` and `unnamed.EventBus` imports. I'm not keeping one of the existing wrappers and standardising on it. The subscribers already depend on greenrobot annotations, so calling greenrobot directly removes one layer of indirection and leaves one obvious bus. The same edit has to reach every poster: the reply callbacks, DynamicLeftAdapter, DiscountSettingActivity, DownloadingAdapter, the notice activities, MyKnowledgeJzvd and GuidePageActivity. If any caller is left on an old facade whose instance differs from the default, its events could silently stop arriving, so I still need a project-wide search for leftover uses.

Register and unregister must stay paired on the same instance in onCreate and onDestroy. A test should confirm that a `RefreshEvent2` posted from one of these callers reaches the activity's `@Subscribe` method while the activity is alive, and does not reach it after destruction.